The club registration fragment's view binding doesn't compile. Its PigeonAssociation TextView is assigned to, and cleared on, a fully qualified class name in a bean package instead of the fragment's own field. Bind it to the fragment's field so the screen builds and the view gets set and cleared.

In ClubRegFragment_ViewBinding, the PigeonAssociation view is looked up with findRequiredView and cast with castView. The result is then assigned to com.briviza.xgzh.xgzh_id.certification.common.bean.PigeonAssociation, and unbind sets that same name to null. That is not a field of the target, and as a bare class name it is probably not assignable at all. Every other view in the class goes through target, for example target.ShelfName and target.EnglishName. The fix is to write target.PigeonAssociation in both places. I need to check that the fragment declares a TextView field called PigeonAssociation with enough visibility for the binding class to reach it. The click listener is already given target, so it needs no change.

The same wrong qualified name is in ShelfRegMsgFragment_ViewBinding and SupplierRegFragment_ViewBinding, so they get the identical fix. I also plan to grep the project for any other place that uses that bean path as an assignment target. In unbind, the local target still holds the reference after this.target is nulled, so clearing target.PigeonAssociation there is correct. A test should bind the fragment against its layout and assert that PigeonAssociation is non-null. It should then call unbind and assert that the field is null, and that a second unbind throws IllegalStateException.